Some of the binding classes underline a text view by writing the bare number 8 into its paint flags. A reader cannot tell from that number that it means "underline". The intent should be readable at the call site, with the same visual result as now.

In FragmentMineBindingImpl, the 0x4L branch of the bindings sets mboundView10.paint.flags to 8. It has a "underline the text" comment above it and, in the same branch, wires the click handler on mboundView3. FragmentDetailOrderBindingImpl does the same to mboundView2, with a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the meaning lives only in comments that can drift. I'll import android.graphics.Paint and assign Paint.UNDERLINE_TEXT_FLAG directly, which makes the explanatory comment redundant.

I'm keeping this a pure rename of the value. The assignment replaces the whole flags field and does not OR in one bit. That probably clears anti-alias or other flags, but changing it to `paint.flags or …` would alter rendering, so I'll leave it for a separate decision. The dirty-flag conditions and click wiring remain as they are. Other bindings still using a literal 8 need a look. A test should assert that the view's paint flags equal Paint.UNDERLINE_TEXT_FLAG after a full bind.